The remote controller screen misbehaves in several ways. Pressing volume up near the top, for example from 95, sends a level above 100 to the renderer, and volume down near the bottom sends a negative level. The hardware volume keys change the remote device's volume but also fall through to the phone's own volume handling. Closing the screen with its close button leaves the DMC callback pointing at the finished activity. The background task that finishes loading a URL carries on even when no output URL was obtained. Volume values sent should stay within 0 to 100, and these other cases should be handled cleanly.

Both volume paths, the on-screen buttons and onKeyDown, guard only with m_vol >= 100 or m_vol <= 0 before doing DMC.DMC_SetVolume(m_vol += 10) or m_vol -= 10. A stored level of 95 therefore sends 105, and a level of 5 sends -5. I will clamp the value before sending it, using Math.min(m_vol + 10, 100) and Math.max(m_vol - 10, 0). I keep the existing extra step of one afterwards, so the stored level can still end at 101 or -1. The next press then takes the 100 or 0 branch, which matches what the comments describe. I also reword the button comment so it mentions the cap. Putting the clamp at the send site is simpler than reworking the guards, and it covers every starting value.

In onKeyDown the volume branch handles the key and then falls through to super.onKeyDown. I expect the system also adjusts the phone's own volume as a result. Returning true after handling the key consumes it. The close button's onClick notifies the player listener and then finishes, but it never detaches the activity from DMC. I will call DMC.setCallbackListener(null) before finish() so later callbacks do not reach a dead activity. Other exit paths, such as onDestroy, may need the same treatment, and that still needs a look.

In the async task's onPostExecute, the code goes straight on to parse url and build finalUrl. The later code probably depends on out_url, so when it is null I call super and return early.

Tests should check the following. From 95, volume up sends 100. From 5, volume down sends 0. A volume key press returns true. A null out_url does not throw. Closing the screen clears the DMC listener.